Removing an audio file through AudioFinder.removeAudio can fail before the file is deleted. The media index delete runs first, and a SecurityException from it escapes, so the file stays on disk. This matters now that cleanup in the join and conversion screens calls removeAudio for intermediate and partial outputs. Removal should always delete the file and should not crash when the index will not drop the row.

Right now removeAudio asks the content resolver to delete the MediaStore.Audio.Media row whose DATA column matches the path, and only then calls FileUtils.deleteFile. If the resolver throws a SecurityException, the method stops and the file is never deleted. That can happen when the row does not belong to the app, or maybe when no indexed row exists at all. The callers are about to use this much more for cleanup. JointActivity's error and success paths now remove both intermediate parts, and AudiosActivity removes a failed output. Some of those files were probably never indexed, or were indexed under another owner, so I expect this throw to turn up.

I'll delete the file first, then run the index delete inside a try that catches SecurityException only. Other failures should still surface, and with the file gone a leftover index row is harmless. Dropping the index call would leave stale entries for files that really were indexed, so I keep it. A test should check that removeAudio on a path whose index delete throws still deletes the file and returns normally. It should also check that an indexed file loses its row.